The generated Hilt activity bases, such as Hilt_WelcomeImageActivity_EntryPoint, call single-letter members on the component manager and on SavedStateHandleHolder, so their meaning is unclear. Readers need descriptive names at these call sites while runtime behaviour stays exactly the same.

Today the holder is set up only when the application is a GeneratedComponentManager. In that case it comes from getComponentManager().b(), and then c() and d(x()) are called on it. In onDestroy the code checks the holder for null and calls a(). The other activities use the same members: b() is the accessor for the holder, and a() is the boolean check that decides whether extras get assigned. So I am moving every call site to the descriptive names, getSavedStateHandleHolder() and isInvalid(). A bare rename keeps behaviour the same. I leave c(), d() and x() alone here because their meaning is still unclear.

One thing stands out after the rename. onDestroy in this file and in several sibling activities now calls isInvalid() and throws the result away. That probably needs a closer look, because other activities release the holder through clear(). Every caller of the old names must change together, or the build breaks. A test should check that the holder stays null when the application is not a GeneratedComponentManager, and that onDestroy does not throw.